The order sync in TertiaryOrdersService misbehaves in two ways. When two syncs start at nearly the same moment, both can get past the "already in progress" check and run at once. When the server reports an error for an uploaded order, the error record is still treated as a real id mapping. Only one sync should ever run at a time, and failed records should leave local data untouched.

Right now the static SyncInProgress flag is read and then set as two separate unsynchronized steps. A second thread can read false before the first one writes true, and then both syncs download and upload together. I'm putting the check-and-set inside a synchronized block on TertiaryOrdersService.class, so a second caller still returns "Order Sync already in Progress" at once and does not wait. The reset at the end, which runs after either catch, goes under the same lock so every thread sees the flag change. I'm not putting the whole sync under the lock, because that would make callers block, and the existing comment says they are meant to return immediately.

In the upload results, any record with a negative old_id is passed to UpdateOrderDependencies via getInt("new_id"). When the server fails a record, new_id probably holds an error string instead of a number. So I skip a record when getString("new_id") contains "error". That check comes before the old_id test, so getInt is never called on an error value. Tests should cover two threads starting a sync at once, where exactly one runs, and a result with an error new_id, which must leave the local order's id and dependencies unchanged.